In the job category popup, switching first-level categories can leave several second-level items checked. If the new category has no children, the previous category's child stays selected, and confirming reports it. Each switch should show exactly one checked child, and confirming with no child selected should report nothing.

When a first-level category is chosen, the handler takes its children from the loaded tree, sets mTwoitem to the first child and marks it checked. It never clears the other children's check flags. These bean objects come from the shared tree, so a child the user picked earlier keeps its checked state, and returning to that category shows two checked items. When the category has no children, mTwoitem is left pointing at the previous category's child. The confirm click then passes that stale item through publicListener.sendpublic and dismisses.

My plan is to uncheck every child before checking the first one, and to set mTwoitem to null when the list is empty. The confirm handler should return early on null instead of sending a null bean to the listener. I could clear only the previous mTwoitem, but resetting the whole list is simpler and also covers flags set by the second-column click handler, which may check items too. A test should cover three things: switch away from a category and back, and expect only the first child checked; choose an empty category, and expect confirm to send nothing and keep the popup open; then confirm on a category with children and expect its first child to be sent.